The object-speak drawbook world no longer builds against the current engine and game framework. Many of the calls it makes, on the game context, the asset helper, Spine entities, tweens, ASR, events and launch arguments, use older names that the framework has since renamed or regrouped. Other worlds are being moved to the current names too. I want this world ported so that it compiles again and behaves exactly as before: the same pages, sounds, animations, hint fade, ASR flow and mini-game hand-off. The drawbook lessons cannot ship until that is done.

Today the world reaches the framework through older entry points. Mini games are registered with GameContext.stage.show and started with GameContext.stage.play. They are detached with GameContext.stage.remove. The asset helper is called with getTextureRegion, getSkeletonData, getSilence, fileExists and unloadAsset. Spine objects switch animation with setAnimation. Completion goes through complete(), the exit event through fireEvent, and listening through listen. The TV key listener is attached with setBehavior, and launch arguments are read with game.getArgs(). The framework has moved to a consolidated surface, so these names no longer resolve, and the class fails to compile rather than misbehaving.

The sibling worlds follow a consistent mapping, and I apply the same one here. GameContext.stage becomes GameContext.gameManager, with show for registering and starting a game and hide for detaching it. Texture regions come from getRegion and skeletons from getSpine. Silence comes from createSilence, and the file checks and unloads use exists and unload. The preload list uses AssetPaths.spine instead of AssetPaths.skeleton. Animations start with playMain, completion is finish(), and the exit event goes through dispatchEvent. ASR starts with startAsrDirect, the TV listener is added with registerManager, and launch arguments come from getWords(). getPageWord moves from ItemInfoHelper.getAttributeText to getAttribute, the call the extra-sound lookup already makes with -1. I do not add adapter shims that keep the old names alive. A rename that matches the other worlds keeps one vocabulary across the codebase.

The one change that is not a plain rename is the tween completion hook. setOnComplete took a no-argument runnable. setCallback takes a lambda of type and source. The hint fade nests callbacks: the outer fade-in triggers the speaker audio, and inside that the hint and the dim layer each fade out with their own callbacks. In Java a lambda parameter may not reuse a name from an enclosing lambda, so the inner ones need distinct names such as eventType and eventSource. None of them read the arguments. I still need to check whether setCallback fires only on completion or also for other tween events. If it fires for other events, the handlers would run early, or more than once, and they would need to filter on the type.

Ordering and conditions must stay intact. The background for pageIndex still loads the _bg file numbered pageIndex plus one. The four categories animal, school, vegetable and home still keep their default animation, while every other category plays "effect", both when a page loads and when the first object is set up. The optional third argument is still one-based, goes through Integer.parseInt, and is not guarded. ASR runs only when both pageReady and listeningReady are true; otherwise failure gets AsrResult.NONE. In runGame the host entity is still hidden and removed before finished runs, and the start callback still checks loaded before starting the controller.

Several things do not change. BaseDrawbookInteractionGame still receives setArgs, and the world only reads its own arguments through getWords. The mini game's finish hook, though, moves from setOnFinish to setInteractionListener. Something needs to confirm that the interaction game class exposes that listener with the same no-argument shape, and that gameManager.show accepts the four-argument form that stage.play used.

A test should pin down three things. The class compiles. A launch with arguments such as animal, 1, 3 yields pageIndex 2 with category and variant set. In the hint sequence, finished runs only after the dim layer has faded out and been removed. I would also check that loadPage plays "effect" only for categories outside the four exempt ones, and that a missing word mp3 falls back to an empty action.